When a second JPush notification arrives, tapping it opens a system message that still shows the first push's text instead of the new one. Each notification should open a message screen with its own content, so users see what they were actually notified about.

In JpushReceiver, each received notification builds a notificationIntent that carries the parsed mSystemMessage as an extra. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0, and then posts it with notify id 1. Android treats PendingIntents that differ only in their extras as the same one. With no flags, the system hands back the existing PendingIntent and keeps its old extras. So the second push replaces the visible notification, but its content intent still delivers the first message. Passing FLAG_UPDATE_CURRENT makes the system overwrite the stored extras with the latest mSystemMessage.

I could use a distinct request code for each push, but the notify id is fixed at 1, so only one notification is ever shown. Updating the current intent fits that model and does not pile up stale PendingIntents. The existing test should go on to send a second push with a different EXTRA_ALERT, fire the posted notification's contentIntent, and check that the next activity shows the new text, "课程已开始".